The ringtone order flow still reads the stored membership flags and discount through the old numbered preference accessors, getPrefs with getBoolean4 and getInt4. Every caller should read them through the standard AppPreference entry point and plain getters, so preference access is uniform. Behaviour must not change.

This click handler builds the intent for OrderColorRingtone. It reads "Initialize", "Member" and "Monthly" as booleans that default to false. It reads "Discont" as an int that defaults to 1. All four come from AppPreference.getPrefs() through the numbered getBoolean4 and getInt4 methods and go straight into the intent as extras. The same block exists in several other fragments and activities, and they all move to AppPreference.getInstance() with getBoolean, getInt and putBoolean. So I change this call site the same way and do not add a local helper or a wrapper, which would leave it out of step with the others.

The keys, default values and extra names stay exactly as they are, since the order screen relies on them. The main risk is that getInstance and the plain getters probably need to read the same backing store as the old accessors. I still need to check that. If they don't, users would silently lose their saved membership state. A test should save values for the four keys, trigger the order action, and check that the intent extras match. It should also confirm that Discont comes through as 1 when it was never saved.